The view annotation types (ViewAnnotationList, ViewAnnotationProvider, ViewElementsProvider) should be importable directly from app.model, no longer through the ViewBindingRegistry wrapper. Every custom view that imports them needs to keep compiling with one consistent import style, so the views stay uniform and easy to maintain.

This view currently imports ViewAnnotationList, its nested ViewAnnotationListBuilder, ViewAnnotationProvider.ViewAnnotationSet and ViewElementsProvider through app.model.ViewBindingRegistry. Once those types sit at the top level of app.model, that path probably no longer resolves and the file stops compiling. So I point the imports straight at app.model and keep the builder and set as members of ViewAnnotationList and ViewAnnotationProvider. Nothing else in this file needs to change; the remaining imports stay the same.

Many sibling views need the same four-line fix, including CenteredRadioButton, which also imports ViewAnnotationProvider itself. A few files already import ViewAnnotationListBuilder and ViewAnnotationSet as flat app.model names. I move those to the nested form too rather than flatten everything, so all views agree. A clean build of the module is the real test, and a search for leftover ViewBindingRegistry references would confirm nothing was missed.